Three leader screens are missing small things. When a staff member has no work reports, the work record history is just a blank page. It should say "No records". In the redeem code list, used codes still offer "Copy code". Only codes not yet used should offer it. On the work conditions screen, the count beside "Done details" (written like "3人") should match the number of residents the details list shows for the month. These gaps mislead leaders about what exists and what they can act on, so each should be fixed and covered by the leader job tests.

In AutoLoadPresenter, setEmptyViewInitializer reads the adapter's empty layout and runs the initializer only if one already exists. A list whose adapter was never given an empty view, as the work record history probably is, gets nothing and shows blank space. I could add an empty view in each activity. Instead, I will have the presenter inflate the shared base_empty_view when the adapter has none. I will give it the id empty_container so it matches what lists already expect. Adapters that already set their own empty view keep it, because this only happens when getEmptyLayout() is null.

RedeemCodeAdapter's convert sets the status images, background and text colour for used and unused codes, but it never touches code_tv_copy. So every row shows the copy action. I will hide it in the used branch and show it again in the unused branch. Setting it in both branches matters, because a recycled row that last showed a used code must not keep the copy action hidden.

For the "Done details" count, I still need to look at how the work conditions tab computes it and whether it agrees with the list DetaiListActivity loads. The test will pin it to the adapter's item count plus "人". It takes the text two positions after "Done details" in the tab's texts.

In the tests, the history case reuses the work record screen from the empty-content check. It temporarily reassigns user 101's reports to user "0" so she has none. It then opens the history from the title bar's right view and expects "No records". It restores the userId in a finally block, so later jobs still see her reports. The redeem case finds the freshly generated code and the seeded used code VIP20261101 in the list. It walks up two parents to the row and checks that only the first row's texts contain "Copy code". The count case compares the tab's label with the details list size, not with a fixed number, so it holds whatever the seed data contains.